The Robolectric UI tests keep reimplementing the same small helpers. Several test classes each define their own click-then-idle-the-main-looper routine, and they repeat the same TextView cast-and-getText or EditText setText boilerplate. That repetition is noisy, and the copies can drift apart. The wanted outcome is that the tests share one set of view helpers, so every assertion reads as a short line of intent.

In QuotaActivityTest the row lookup goes through `Orders.row`. Each of the three assertions casts `row.findViewById(...)` to TextView and calls `getText().toString()`. Sibling tests such as SuggestActivityTest, JoinAgentActivityTest and LuckDrawActivityTest each carry a private `click` that calls `performClick` and then idles the main looper. BankCardTest defines package-level `click` and `text(Activity, int)`. I'm moving these into TestSupport as static `row`, `text`, `click` and `type` and importing them statically. I'm not promoting one test's copy, for example BankCardTest's, because that would tie unrelated packages to it. `text` has to accept an Activity, a View row and a Dialog, so it probably needs overloads or a shared lookup path. I still need to check whether `Orders.row` stays used elsewhere or should delegate.

Each file then drops its now-unused imports, such as TextView, EditText and Looper, but only where nothing else still needs them. BankCardTest keeps Looper for `idleFor`. Behaviour should not change. The existing assertions, like "满100减10元" and the stime and etime values, stay as they are, and the tests passing unchanged is the check.